Two test classes each carry their own helper for getting past the level-cleared screen (state 111). The two copies differ in timeouts and in what they accept as having left the screen. The wait for the 2.2 s input delay and the exit condition should live in one place so both suites stay consistent.

LevelSelectContinueTest has a private leaveClearScreen. It does not wait for state 111 itself, so callers sometimes wait for it first and sometimes already have. It then waits until more than 2300 ms have passed since stateStart, presses FIRE, and waits until either m_menuMode is 1 (free play drops into the menu) or the state leaves 111. StoryGameTest's fireOnClearScreen does the same job with different details. It waits for 111 itself, uses a 3000 ms limit on the delay, and after FIRE accepts only s.state != 111, with a 2000 ms limit. That would hang or fail for free play, where the screen opens a menu instead.

I'll make StoryGameTest's helper package-visible and have it take the GameScreen as a parameter. It will wait for 111 itself, use 5000 ms throughout, and accept the menu-mode exit too. LevelSelectContinueTest then drops its copy and its own separate 111 wait. Story callers must still see state 81 or 93 afterward. The free-play path must still reach the menu.